The add-track-via-map screen no longer builds. The marker grabber view's API was renamed, but this fragment still calls the old methods for creating a marker and for loading an existing sector marker into edit mode. Setting a start, finish, start/finish or sector line, and editing an existing sector, should work exactly as before once the fragment uses the grabber's current method names. Nothing else about how markers are placed, titled or tagged should change.

When the user confirms a line, the fragment switches on viewModel.lineState. For SET_START, SET_FINISH and SET_START_FINISH, it asks binding.markerGrabber for a new marker on googleMap only if viewModel.saveEnabled is false. For a sector it does the same in the branch that does not reuse an existing marker, then sets the title and the tag. Separately, a property-changed callback on viewModel.sectorMarker turns on edit mode, marks the view model as editing a sector, and hands the selected marker to the grabber. All of these go through createMarker and editMarker. The grabber view probably now exposes these as addMarker and setSectorMarker, so the fragment is left calling names that no longer resolve. I still need to confirm the new signatures in the grabber class.

The fix is a straight rename at every call site. I won't add forwarding aliases with the old names on the grabber. That would keep two names for one behaviour and hide the intent of the rename. Nothing else in the handlers needs to change. The saveEnabled guards, the title assignments from binding.lineName, the tag-equals-key rule for sectorMarkers, and the setEditMode/setEditingSector sequence all stay as they are. I do need to check that addMarker still returns a nullable marker, since the sector branch uses marker?.title and assigns the result to nullable view-model fields. I also need to check that setSectorMarker still accepts the nullable value from sectorMarker.get().

A test should pin down a few things. Confirming each line type stores a marker in the matching view-model slot. A new sector gets its title and a tag equal to its key. Selecting an existing sector puts the grabber into edit mode with that marker loaded.